Several Compose lambdas and value classes do their receiver and parameter null checks and their equality tests through K0.a_2.I and K0.a_2.t. From those names it is hard to tell what they do. In this file the OutlinedCard content lambda is one example. Readers have to look up what these helpers mean before they can follow the skip logic or the key-hash write-back. The wanted outcome is that these sites read as plain Kotlin runtime null checks and equality checks, with behaviour unchanged, and that this holds the same way across the codebase.

In IllustrationCardContent both branches of the variant switch do the same two things. Variant 0 and the default branch first run K0.a_2.I(cardScope, "$this$OutlinedCard") on the card scope. Further down, they decide whether to write layoutFlags back through C.j_2.E by testing impl.O || !K0.a_2.t(impl.K(), layoutFlags). From the argument shapes, K0.a_2.I is probably a parameter null check, with the second argument being the parameter name used in the error message. K0.a_2.t is probably a null-tolerant equals. The call sites give no hint of this, though. The same pattern shows up in DialogLambda, BottomSheetContent, NavigationRouteLambda, StableLibrary, StableLibraries, NavigationItemInfo and the parser class in f0.

I want to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime entry points for exactly these two jobs, and any Kotlin reader recognises them. Adding a local wrapper with a better name would still send people off to read its definition, so it buys nothing. Before switching over, I need to confirm that K0.a_2.I really throws on null the same way, and that K0.a_2.t handles null on either side the way areEqual does. If either one differs, for example by returning silently, the card lambda's behaviour on a null scope would change. That needs a look first.

In this file I add the Intrinsics import and tidy the stray blank lines in the kotlin imports. I also replace both I calls and both t calls, so the two branches stay identical. The skip test on (flags & 81) == 16 stays as it is, and so do the C.j_2.E write-back and lambda.invoke. A test should cover two cases. First, a null cardScope must still throw with "$this$OutlinedCard" in the message. Second, C.j_2.E must be called only when impl.O is set or when impl.K() differs from layoutFlags. Any call sites elsewhere still using K0.a_2 need checking too.